Fragment subclasses have no dedicated place to set up their views. The base fragment runs only init, initData and initListener, and none of them gets the inflated root view. Subclasses need an optional hook that receives the root view after injection and before data loading starts.

Right now onCreateView in BaseFragment inflates the layout, binds it with ButterKnife, creates the presenter and calls init, initData and initListener in that order. init takes no arguments, so a subclass that wants the root view has to keep its own reference or do view setup inside initData. That mixes view wiring with data loading, and it is awkward for pages such as the main screen's work, business and personal fragments.

I'll add a protected, empty initView(View view) and call it after init and before initData, passing the inflated view. I'm making it a no-op rather than abstract so existing subclasses keep compiling. I could change init to take the view instead, but that would break every override, so I'm not doing that. I'll update the class Javadoc to list the new order. A test should check that initView receives the root view, runs before initData, and runs only after the ButterKnife bindings are in place.